The job-level tests for the main screen's tabs each carry their own copy of the loop that finds a tab's fragment and returns its view. The address test has a private copy that duplicates the one in the dynamic test. There should be a single shared way to reach a tab's view, so the fragment lookup lives in one place and fixes apply to every test.

AddressJobsTest has a private static tab(MainActivity) that walks getSupportFragmentManager().getFragments(). It returns the view of the first AddressFragment it finds and throws an AssertionError saying "no address tab" otherwise. DynamicJobsTest already has tabView(MainActivity, Class<?>), which does the same walk but is generic over the fragment type through type.isInstance. It is private there. The right move is to widen that helper to package visibility with a short doc comment and have both address tests call it with AddressFragment.class. I am not moving it into AppTest here. DynamicJobsTest is also being reworked to use a shared photo helper from MeJobsTest, so pointing at it is consistent for now. The Fragment import then becomes unused in AddressJobsTest, so it goes.

One edge case: the old helper threw a specific assertion when no address fragment existed. I still need to check what tabView does when nothing matches; its fallthrough is not something I can state yet. If it returns null instead of throwing, a missing tab will probably surface later as a null dereference inside the await lambda. The tests should keep pinning down the same behaviour as before. Once the address tab is clicked, "张员工" appears in the list, the department text reads "研发部", and "李无号" is absent.